When a new account is signed up but its profile cannot then be fetched from the backend, the app may still end up treating the user as logged in. Sign-up should behave like login does today: if the profile cannot be obtained, the user stays logged out, including after the next start's login-state check.

The existing test covers only login. It wraps the users object's backendService in a proxy that throws a RetrofitError network error when getUser is called. It then checks that the "Cannot reach the server." snackbar appears and that checkLoginState on the next start leaves isLoggedIn false. Sign-up probably fetches the profile through a different BackendService method, named user, so the proxy never makes that call fail. The sign-up path is therefore untested, and it may finish logged in without a profile.

Instead of writing a separate test, I widen the same proxy so it also throws for user, and I rename the test to say it covers login or sign-up. After the login assertion, I call signUp with a new address, run checkLoginState(null, null) again, and assert isLoggedIn is still false. This runs in the same activity with the backend already failing. If sign-up currently stores credentials before the profile fetch succeeds, the production code needs the same rollback that login has. That still needs a look.